The shared utility class in app.plan.listeners is called CustPdfBinding, yet its own doc comment calls it the "Public functions class". It holds date-backing calculation, age calculation, locale loading, premium rounding and bitmap capture. Give it a name that matches that general-purpose role, so callers stop being misled into thinking it only binds PDFs.

CustPdfBinding is a final class of static helpers whose Javadoc already says "Public functions class." Its callers use it for much more than PDF work. DateBackClickListener calls calcDateBacking before reading IllustrationState.r_db_observations, r_labels and r_values. CalcHelper uses roundPrem, DobTextWatcher and DobDateSetListener use calcAge, SplashScreen uses loadLocale, and MasterReport uses getPublicBitmapFromView. The name hides what the class is. I am renaming it to PublicFunctions, which fits its own doc comment. Splitting it into topical classes would be the larger alternative, and I'm not taking it now.

This is a pure rename. Method signatures, arguments and the order of calls stay the same. In DateBackClickListener that means only the import and the one call site change, and calcDateBacking must still run before the IllustrationState fields are read. I also update every other importer and caller, including ones I haven't opened yet, probably by searching the project for the old name. Files in the same package, such as DobDateSetListener, need no import, only renamed references. A clean build is the real check. Existing date-backing and age results should come out identical.